When the album cache loads videos or audio from the MediaStore and the external-storage query fails, the cursor that was already opened on the first query is never closed, so a cursor leaks each time. Failures in these loaders are also swallowed without any trace, which makes them hard to diagnose. The leak should stop, and failures should leave something visible in the logs.

In both the video and the audio loaders, the code holds two cursors in an array `c`. `c[0]` is filled first. If `externalStorageAvailable` is true, `c[1]` is then filled by a `getContentResolver().query(...)` on the external content URI. A RuntimeException from that second query, which the provider or a permission problem could throw, jumps to an outer `catch (Throwable e)` whose body is empty. Nothing closes `c[0]` on that path, so it leaks. The empty catch also means nobody ever learns the query failed. I would rather not rewrite the whole block into try/finally around both cursors. The later code presumably takes over the cursors and closes them itself, and I haven't confirmed how, so a broad finally risks closing them twice.

The narrower fix is to wrap only the external query. On a RuntimeException it closes `c[0]` if it is non-null and rethrows, so the outer handler still runs as before. In that outer catch I'll log with `ThrowableExtension.printStackTrace(e)`, which is probably already imported in this file; that still needs a check. Both loaders need the identical edit. A test should make the external query throw and assert that the first cursor ends up closed and that `path` is still returned.